The hour/minute/second duration picker keeps adding a new saved-duration entry to the scenario input every time the user confirms. The old entry at the second position is never replaced, so the list grows by one on each confirm. Opening the dialog on input whose saved entry lacks one of the hourParams, minuteParams or secondsParams keys can crash it. Confirming when the dialog has no parameters can also crash. Confirming should replace the saved duration so the input keeps its size. Incomplete saved data should fall back to the defaults, and a missing parameter object should close the dialog without crashing.

On confirm, the code builds a JsonObject with hourParams, minuteParams and secondsParams and calls json.add(1, jsonObject) on dialogParams.getInput(). That inserts at index 1 and shifts the old saved entry down, so each confirm grows the list by one. For an input holding a single object, the insert lands at the end. I want json.set(1, ...) when the size is at least 2, and a plain add when there is only one entry. That keeps the single-entry behaviour and stops the growth. Removing and re-inserting would work too, but set states the intent directly.

When the dialog restores its defaults, it reads input.get(1) and calls jsonObject.get(key).getAsString() for each of the three keys. A missing key makes get return null, and the NullPointerException that follows is not a ScenarioException, so the catch does not handle it. I'll check has() for all three keys and restore the defaults only when all three are present. A partial entry then leaves hourDefault, mParams and secondDefault at their defaults instead of mixing saved and default values. The confirm path also calls dialogParams.getInput() and later dialogParams.getActions() without a null check. If dialogParams is null there, I'll dismiss and return rather than build results from nothing.

A test should drive the dialog with an input of two objects, the second holding all three saved params. It should show the dialog and idle the main looper, then attach a callback. Clicking the title's right image button confirms, and the test asserts the input still has size 2. That pins the replace-instead-of-insert behaviour, which was the visible bug. The guard for missing keys and the null dialogParams check are simpler and could get their own tests later.